The generated model classes, such as E1ISU_NOT_ACT, still cast every element pulled from their typed child lists, even though the lists already return the right type. The casts are redundant, add noise and draw compiler or IDE warnings. Accessors should read cleanly without changing behaviour.

In E1ISU_NOT_ACT, the indexed getter and the array getter both read from _e1ISU_NOT_ACT_TEXTList and cast each result to E1ISU_NOT_ACT_TEXT. The casts in E1ISU_NOT_CO and E1ISU_NOT_TASK have the same form. If each list is declared with a generic element type, which the unneeded casts suggest and which I still need to confirm per class, then get(index) already returns that type. The cast is dead weight left over from raw-collection style. I drop it and keep everything else as it is: the bounds check that throws IndexOutOfBoundsException, and the copy loop into a new array.

One alternative is to rewrite the array getter with toArray on the list. I stay with the smallest edit so behaviour is plainly unchanged. Each list still shares its elements with the array, and the array itself is still new. I apply the same cleanup to the sibling model classes so they stay consistent. If any list turns out to be raw, dropping the cast would fail to compile, so the compiler checks that assumption for me. A test should confirm that both getters return the same elements, in the same order, as before.